The organization details callback, like several neighbouring callbacks, makes its null checks through the unclear helper `s.k.b.j`, calling `f`, `d` and `e`. Nobody can tell from those names what each check does. We want these checks to use the standard Kotlin runtime null-check calls under their own names. The behaviour must stay the same, so the code is easier to read and maintain.

In `OrganizationDetailsCallback`, `onOrganization` and `onResponse` call `s.k.b.j.f` to check parameters by name. That covers "orgDetails", "<set-?>" and "response". `onOrganization` calls `s.k.b.j.d` to check that the view model's `organization` is non-null before passing it to `showOrganizationDetails`. The helper's short names say nothing about intent. The sibling classes (`OrganizationDetailsCallbackWithPrefs`, `AdjustmentDeleteCallback`, `CategoryErrorHandler`, `LogoutConfirmListener`, `CategoryTextWatcher`) use the same pattern, in some places through an imported `runtime.support.j`. Fixing one file alone would leave the codebase split between two styles, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together.

The mapping follows how each helper is used. `f` checks named parameters and becomes `checkNotNullParameter`. `d` takes a single value and becomes `checkNotNull`. `e` checks a call's result against its expression text and becomes `checkNotNullExpressionValue`. I keep the name strings exactly as they are, because they go into exception messages. This file needs only the new import and never used `e`. The `Objects.requireNonNull` call, the assignment and the order of view calls stay as they are. A test should confirm that a null `orgDetails` or `response` still throws, and that a valid organization still hides the progress indicator and is shown. Whether anything else still needs `s.k.b.j` is worth a look.